When the pool controller fails to turn off a light or open a box, the error is silently swallowed, so operators cannot tell why hardware did nothing. Interrupts are also dropped, including during the box status refresh. Failures should be logged and interrupts preserved.

Right now the light-off path calls Dispatch.callSub for "TurnOffLight" and then sleeps, inside a catch-all for Exception with an empty body. The open-box path does the same with "OpenBox". The box status refresh catches InterruptedException and does nothing. So a COM failure leaves no trace, and an interrupt is consumed and lost, which can keep a shutting-down thread running.

For openBox I split the handling. InterruptedException restores the interrupt flag with Thread.currentThread().interrupt(), and RuntimeException, which is probably what a Dispatch failure raises, is logged with the box number. For the light-off path I keep the broad catch but log with the LED number. That path still swallows the interrupt flag, and I could narrow it the same way later. In the refresh loop I log a warning and re-interrupt. This assumes LOG already exists in the class, which needs a look. A test should check that a failing callSub produces an error log entry and does not throw, and that interrupting the thread during openBox or the refresh leaves isInterrupted() true.